During sync, the OkHttp callbacks of the download tasks (apontamentos, ocorrência, classificação, pedestre) and of password recovery never finish. Each one blocks its OkHttp worker thread forever, so that thread never returns to the pool. Every sync leaks threads. Non-successful responses are also left open.

Callbacks should do their work, wake the waiting task, and return. Failed responses should be closed. The failure flag should already be set when the waiting thread wakes up.

This matters because a long-running app keeps piling up stuck threads and open connections.

In ApontamentosTask_Download.onResponse, the callback starts with Looper.prepare() and, after notifying esp_lib_login, calls Looper.loop(). Nothing ever quits that looper, so loop() never returns. The OkHttp worker thread stays parked inside android.os.Looper for the life of the process. The same pattern appears in OcorrenciaTask, ClassificacaoTask, PedestreTask and RecuperarSenhaTask. In RecuperarSenhaTask, a comment justifies the looper as being needed for toasts.

I could try to keep a looper and quit it at the end. That still ties the worker thread to UI-ish machinery it doesn't need. The cleaner fix is to drop prepare/loop entirely and let the callback return. Any toast should go through the UI thread instead, and the RecuperarSenhaTask comment should say so.

While here, I'll fix two more problems:
- **Unclosed error responses.** In the non-2xx branch the body is never read, so the connection is never released. I'll call response.close() there.
- **Race on `falhou`.** In onFailure and both catch blocks, classSincroniza.falhou is set only after notifyAll. The woken thread can therefore see the flag still false. I'll move the assignment before the synchronized block. The else branch in this file already sets it before notifying.

RecuperarSenhaTask has a related hang. If enqueueing throws, nothing will ever notify obj_lib_recSenha, so doInBackground should return instead of waiting.

A test should pin down two things. After a sync round with a mocked server, including a non-2xx response, no thread whose name starts with "OkHttp" should have android.os.Looper in its stack. The sync should also report failure correctly. I'll add a polling helper to the shared test base so each task's test can assert this.